Creating a new folder is broken in two browsers. In a folder opened through a storage Uri, entering a name that is not taken gives no folder and no feedback; only the "Already exists" case says anything. In the USB browser, a name that is already in use is still sent to directory creation. Both should behave like the local browser: create the folder and refresh the list, or give a clear message.

In the Uri-backed branch of onClick, the code checks whether newDirectory exists and toasts "Already exists". When the name is free it does nothing, so the user gets no folder and no message. I'll add the missing paths there. If folder is non-null and DocumentFileUtils.makeFolder with CreateMode.CREATE_NEW returns a result, I post "Folder created" and call fragment.refreshView(). Otherwise I post "Could not create folder", which also covers a null folder and a failed create. CREATE_NEW matters because the existence check runs just before, and I don't want a race to reuse or replace an entry. This matches how the new document-file "Create file" listener reports its results.

In the USB branch, proposedNewFile comes straight from currentDir.createDirectory(editText), even when an entry with that name already exists. I'll call currentDir.getChild(editText) first. If it returns an entry, I keep it as proposedNewFile and skip creation. The success test now also requires existing == null, so an existing entry falls through to the else branches: the intent is "Already exists" for a folder and "Could not create folder" for a file. I need to confirm that those else branches really produce those messages. A null currentDir still ends up in the catch as before. Tests should cover a fresh name, an existing folder and an existing file in each mode, checking the toast text and the refreshed list.